On the social networks screen, once a provider is connected there is no way from the provider list to reach that provider's options, such as its profile, sharing or contacts. Long-pressing a provider row should bring up those options for the connected provider, so they stay reachable after sign-in.

Right now the list view in Social_Networks_CustomUI only reacts to a normal item click, which starts the sign-in flow. The code already keeps providerName and mDialog. Each provider has a string array found by name (providerName + "_array"), and there is an Events(which, providerName) dispatcher, so the options exist. There is just no gesture on the list that reaches them. I'll add an item long-click listener. It builds an AlertDialog whose adapter is DialogAdapter with the provider_options layout over that array, and it routes the chosen index to Events. This reuses the existing dispatch instead of duplicating the per-option handling.

Edge cases: if providerName or mDialog is null, nobody is connected. In that case I return false so the long press is not consumed and nothing opens. Otherwise I return true. I look up the array through getIdentifier, and it probably throws if a provider has no matching array, so that still needs a check. A test should long-press a row after connecting and check that the options dialog appears. It should also check that a long press before any sign-in shows no dialog.